The calendar-details sheet's switch mapping for loading states still refers to a loading-state enum from the old internal package. The sheet's store types now live in a shared calendar store module, and the sheet should build against that module's enum.

LoadingStateMapping builds a static int array sized by the number of loading-state constants. It sets the slot for LOADING to 1 and leaves every other slot at 0, so any other state falls to the default switch branch. The array is filled inside a try that ignores NoSuchFieldError. Right now it names app.calendar.internal.LoadingState. The store types (CalendarUiState, the actions, and the LoadState enum with LOADING and LOADED) are now defined in calendarstore, and the other callers are being moved there. If this mapping kept the old enum, it would index by ordinals of a type the reducer no longer produces.

The fix is only a retarget. I point the import, the values() length and the LOADING ordinal at calendarstore.LoadState, and I leave the mapping logic and the doc wording alone apart from the link. A test should check that the map's length equals LoadState.values().length, that LOADING maps to 1, and that LOADED maps to 0.